The wallet tests still treat agent A0001 as unsigned by default. The signing test depends on that, and the withdrawal test forces the signed state and then puts the unsigned one back. The seed data now has A0001 signed, so this default is wrong. The withdrawal test ends by writing an unsigned state the seed never had, and the signing test's assumption no longer holds. The tests should match the seed: A0001 starts signed. Any test that needs the unsigned path sets it up itself and leaves A0001 signed when it finishes, so test order does not matter.

Right now two tests in WalletJobsTest share an assumption about agent A1's sign state. signingRoutesByStateAndOpensTheAgentSigningPage runs with no setup. It logs in, goes through tab_report_layout, iv_coin and ll_bankcard, and expects SignPartOneActivity, with a comment saying 25026 means not signed. Its finally block calls AppDriver.server.setSignState(A1, "25026"), which puts back the unsigned state it believes it started from. withdrawalRefusesBadAmountsThenLowersTheBalance calls AppDriver.startServer().setSignState(A1, "25024") so that the same tap path lands on ExchangeActivity, then wraps the whole body in try/finally to restore "25026".

The seed has moved. A0001 now starts signed, which matches state "25024". Both tests now reset the state the wrong way. The withdrawal test's finally leaves A1 unsigned after it runs, and the signing test starts out believing A1 is unsigned when the seed says the opposite. Which test runs first would decide the results, and that is the real problem.

I'm reversing who owns the non-default state. The signing test is the one that needs A1 unsigned, so it sets "25026" itself before the try, and its finally restores "25024", the seed value. I call AppDriver.startServer() for that first setSignState, the same way the withdrawal test got hold of the server before. The withdrawal test probably relied on that call to have a running server before loginA1, so the signing test should make sure the server exists before touching it. I'll check that startServer is safe to call more than once, since every test may now go through it.

The withdrawal test then needs no setup or teardown for the sign state. I'm dropping the setSignState call, the try and the finally, and leaving the body flat. I'm adding a comment at the ExchangeActivity assertion so a reader knows the screen comes from the seeded signed state. Nothing else in the body changes: the empty, zero and over-balance checks, the 1.5 withdrawal, the CashResultActivity checks, the return to WalletActivity, and the refusal toast after setWithdrawalStatus flips the earlier withdrawal to "2" and then "0". I could have kept a finally there that restores "25024" as a safety net. But the test never changes the sign state, so restoring it would only hide where the state really gets changed. Resetting once, in the test that mutates it, is clearer.

One edge case matters. The withdrawal test used to get a server started by its own startServer call and now depends on loginA1 or other setup to do that. I'll check that loginA1 or the test fixture starts the server when needed, or the test could fail on a null server if it runs first. The signing test has a similar risk: it changes the state between "25026" and later states before btn_resign. Its finally must always end at "25024", or the withdrawal test would land on the signing page instead of ExchangeActivity.

What the tests should pin down stays the same. An unsigned agent gets routed to SignPartOneActivity, and a signed agent reaches ExchangeActivity and can withdraw with the balance and card display checked against the backend. The one new guarantee is that both tests pass in either order, because each leaves A0001 in its seeded signed state.